Tapping the nearby tab on the main screen opens the user section instead of the nearby view. Separately, the app can crash while the main screen is being destroyed when the download service connection is unbound. Nearby should open its own content, and closing the screen should not crash.

In the click wiring, nearbyLayout gets a new OnUserClick(), the same listener as userLayout. That looks like a copy-paste slip. Tapping nearby therefore behaves exactly like tapping user. I'll attach an OnNearByClick listener instead. That handler probably already exists in the class, but I still need to confirm it does and that it switches to the nearby view. If it doesn't exist, I'll have to write it in the same style as the other tab handlers.

In onDestroy, the code calls unbindService whenever mConnectionDownloadService is non-null. The field being non-null doesn't prove the binding is still active. It may never have bound, or it may already have been unbound, and then the framework throws IllegalArgumentException. A cleaner fix would track the bound state with a flag. That means checking every bind and unbind path, though. Catching IllegalArgumentException right around the call is smaller and covers all of those cases, and I'll log the stack trace.

A test should check that clicking nearby opens the nearby content, not the user one. It should also check that destroying the activity when the service was never bound does not crash.